The rubbish-scan click listener still calls the old helper names on PadCheckView, which has had its accessors renamed across the project. The listener has to follow, so the code builds and a click keeps its current behaviour: a toast during a running scan, otherwise scan 7.

Today onClick asks PadCheckView.isScanning whether a scan is running. If one is, it shows the scaning_dowith_tips toast using a context from getRubbishScanToastContext. Otherwise it deselects virus, selects rubbish and calls startSingleScan with 7. PadCheckView now exposes these under other names. The sibling listeners (task, virus, lib update, version update) are being moved to the same set at the same time. I keep the structure and the argument values exactly as they are: false, then true, then 7. Only the called names change. Some new names are unclear, for example the toast context getter or setDataClearActive standing where the virus flag was set. I should still confirm in PadCheckView that each one maps to the helper it replaces and was not crossed with another listener's.

A test should pin this down. A click while a scan runs shows only the toast. A click while idle leaves virus off, rubbish on, and opens panel 7. The sibling listeners should get the same check with their own values, 2 and 8.